The province picker dialog exposes its callback under the misspelled name "linser", both as the field and as the public setter every caller uses. The callback should be named properly throughout, so the API reads clearly and nobody has to guess what "linser" means.

ProvinceCodeDialog holds a ProvinceSelect callback in a package-private field named linser, set through setLinser, and each generated button's click handler calls linser.getProvince with the name at the button's tag index. The doc comment already warns that the callback must be set before any tap, or the handler throws a NullPointerException. The name is just a typo for "listener", and it has leaked into the public setter, so I am renaming the field, the setter, its parameter, the use in onClick, and the doc comment's reference.

Because the setter is public, every caller has to change with it: WeizhangActivity, InputCarNumActivity, InsuranceCarnumFragment and HomeFragment1 all call setLinser, and anything else that reads the field directly probably needs a look too. I am not keeping a deprecated alias, since the callers live in this project and can be updated together. Behaviour, including the null case, stays the same. There is nothing new for a test to cover beyond a build that compiles.